Every Robolectric test that touches images or videos has to remember to install the MediaStore fixture itself. EditActivityTest, TrimVideoActivityTest and the Gallery helper each do this, and any new test that forgets gets a broken MediaStore. The fake MediaStore should be available to every test without a per-test call.

Right now EditActivityTest's setUp calls MediaStoreFixture.install() before it builds the BaseGraph and creates the save folder. The same call is repeated in TrimVideoActivityTest's trim test and in Gallery.setUp. That repetition is the real problem. A test that skips the call probably fails in confusing ways when a query hits the real content provider. I want to set up the fake once, centrally, so individual tests stop caring. The likely place is a shared test runner, test application or Robolectric shadow configuration, and I still need to check which one fits the project.

After that, the per-test calls and their imports can go from every caller, not just this one. Other callers may exist, so I'll search for them. The fake must be fresh for each test so state doesn't leak between them. The existing EditActivityTest, trim and gallery tests should still pass unchanged, which would confirm the store is present without explicit installation.